The recipe details Compose previews don't compile anymore. The shared preview state still uses old field names and has no value for the sharing flag. The share preview builds a view state from just a title string and sets up its Glide state in a way that no longer works. Bring the previews back in line with the current view state and capture APIs so they render again.

The shared preview object, previewRecipeDetailsViewState, still passes fields the view state no longer has. It sets isFavorited even though favoriteButtonStateViewState is also passed. It uses steps where the name is now instructions, and foodColorCompositionPercents where it is now calorieColorPercentages. It reads percentages as a property, so I'm switching to getPercentages(), which I take to be the current API. The sharing argument is also missing. I'm setting sharing to false so the default detail preview shows the normal, non-sharing screen.

The share preview builds RecipeDetailsViewState(titleViewState = "Title"), which passes a String where a TitleViewState is expected. Instead of fixing that one-off state, I'll reuse previewRecipeDetailsViewState so both previews stay in sync. For the Glide state, copy() isn't usable, so I build GlideState with explicit nulls and set _image to an ImageLoaded 128x128 bitmap. Setting _image this way only works if that field is visible from the preview, which I still need to check. The capture call's parameter is probably now target rather than captureTarget, so I'm renaming it there too. The real check is that both previews compile and render.